The settings code has pairs of methods that do the same thing under two names. AppPrefs.getDefaultRingtoneName only forwards to getRingtoneName, and ActivityHelper has both makeDate and toDateCalendar. This duplication confuses readers and callers, so each should become a single method with one name.

In SettingActivity, recordMusicText is filled from settingsStore.getDefaultRingtoneName() in two places: once during setup and again in onRestart, where the ringtone name is reread because another screen may have changed it. getDefaultRingtoneName just returns getRingtoneName(), which reads "ringtone_name" with DEFAULT_RINGTONE_NAME as the fallback. The "Default" prefix suggests it always returns the built-in name, but it returns the saved choice. I am keeping getRingtoneName because it names what the method really does. I am removing the wrapper and pointing both SettingActivity call sites at getRingtoneName. Behaviour stays the same.

I am handling ActivityHelper the same way. The body of makeDate moves into toDateCalendar. The internal callers toCalendar and describeTime, plus AlarmSetting3Activity, switch to toDateCalendar. Any other callers of the removed names in the project still need a search, or the build breaks. No new test is needed beyond checking that the settings screen still shows the saved ringtone name.